The player managers still depend on the old shared network helper (NetworkUtils) and the old player engine type (PlayerEngine). Other playback screens are moving to the app's own network-state utility and the media player control interface. BasePlayerManager should use the same types, so the codebase builds against one set of APIs. The one-time mobile-data warning must keep working.

BasePlayerManager holds a protected `player` field typed as `player.PlayerEngine`. `showMobileTip()` asks `NetworkUtils.isMobileConnected(App.getInstance())` whether to show the "using mobile network" toast. The toast shows only while `AppConfig.PLAY_MOBILE_TIP` is false, and then the flag is set to true. The surrounding playback fragments are being switched to `com.melnodex.child.story.util.NetworkStateUtil`, and the player type is moving to `media.PlayerControl`. This base class has to follow, or it ends up mixing two network helpers and two player abstractions. The simplest move is to swap the imports, retype the field, and call `NetworkStateUtil.isMobileOnly()`. Keeping an adapter around the old engine would only delay the cleanup.

The new check takes no context, so the `App.getInstance()` argument goes away. "Mobile only" may not mean exactly the same thing as "mobile connected" when several transports are up at once, for example Wi‑Fi plus cellular. I need to check that it still returns true in the plain cellular case. The flag logic stays as it is, so the toast still fires at most once per process. Every subclass that uses `player` must compile against PlayerControl's method names, and those probably need a look. A test should confirm the toast appears once on cellular and not at all on Wi‑Fi.